In the conversation view, tapping a failed message opens a Resend/Delete dialog. If the list re-sorts while that dialog is open, for example because another message arrives or a resend moves something to the end, the action can hit a different message than the one tapped. Also, a message that fails and is later sent successfully can still come back as failed when the list is rebuilt. Both should act on, and reflect, the actual message.

Right now the dialog callbacks, onConfirm for resend and onConfirmSecond for delete, look up the message with mItems.get(position) when the button is pressed. The position is captured when the item is tapped, but the list re-sorts by created date while the dialog is open, so the index can point somewhere else by then. I'll read mItems.get(position) once at tap time into a final local and have both callbacks use that reference. I could instead search for the message by some id when the button is pressed, but holding the object is simpler, and the delete path already removes by object from mItemsError. Related to this, hasStableIds returns true even though the ids are positions that change when the list re-sorts. It should return false.

The second issue is in the send completion callback. When done reports no error, the message stays in mItemsError, so setAllItems brings it back as failed. I'll remove it from mItemsError on success, next to the saveSendedMessageLocally call. A test should long-press an item, cause a re-sort before confirming, and check that the item pressed is the one affected. The chat list adapter probably has the same position problem, and its test follows this same pattern.